Tidy two redundant boolean conditions in the main layout adapter's item rendering. The watermark check compares `showWatermark` to true explicitly, and the YouTube single-video lookup tests `video != null` twice. Both are noise that static analysis flags and that makes readers wonder if something else was meant. Behaviour must stay exactly as it is.

In the view-binding path, the watermark is made visible when `item.isShowWatermark()` is true, or when the adapter's `showWatermark` flag is on and the item type is "youtube_video", "youtube_category" or "youtube_playlist". The flag is written as `showWatermark == true`, which for a primitive boolean is just `showWatermark`. If the field were a boxed Boolean, both forms would unbox the same way, so dropping the comparison changes nothing. Further down, the video fetched from `youtubeSingleVideos` by `item.getId()` is guarded by `video != null && video != null`. The repeated check looks like a slip, probably for some other intended check, but nothing nearby suggests what that might be. So I collapse it to a single null check rather than guess at one.

Neither edit changes which branch runs, and nothing else in the file depends on them. No new test is strictly needed. If one exists or gets written, it should confirm two things. The watermark appears for the three YouTube types only when the flag is on, or when the item requests it. The thumbnail fallback still applies when the video entry is missing.